The network callbacks and request maps in the category screens have misleading names, like `statuss`, `loginResults`, `loginValues`, `diseaseUrl` and `wmAttrsObj`. They read as leftovers from a login flow and hide what the data is. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow.

In `SubCategoryActivity` the `onCallback` parameter of the `AsyncWorkerNetwork` callback is called `statuss`, but it holds the response map and its "result" entry is parsed by Gson into `DiseaseCategoryDTO` items. The typo and the wrong meaning make the guard `get("result") != null && !isEmpty()` harder to read than it needs to be. Sibling screens have the same problem with names borrowed from login code. A shared convention of `result` for callback maps and `requestMap` for outgoing maps makes these near-identical blocks easy to compare.

This is a pure rename. Every use inside each callback has to change together, in the null check, the isEmpty check and the `fromJson` call, so that nothing still points at the old name. Control flow, keys and types stay as they are, including the odd `new ArrayList<>()` that is overwritten at once. A test only needs to confirm that the project compiles and the lists still fill as before.